In the favourite-cinemas onboarding picker, typing into the search box does not list the cinemas whose names match. The search list never fills, so users cannot find a cinema by name and have to scroll the full list instead. The screen has also drifted from the types its view model and listeners now use, so it no longer builds cleanly against them.

Searching should match cinema names without regard to case, and empty text should match every cinema. The list should show a result header followed by the matches in the usual sort order, or nothing when no cinema matches.

Today `applySearch` stores the text in `viewModel.searchText` and then launches `FavouriteFlagSync` on the IO dispatcher. From its name, that job probably refreshes favourite marks and does no filtering by name. On the display side, `onViewCreated` observes `getViewModel().pendingMemberIds` through an unclear `.e(...)` call. In `MembershipViewModel`, however, `pendingMemberIds` is a plain `ArrayList` and not LiveData. So the search list has no real source of rows, and that is why it stays empty.

My plan is to give the search its own job, `CinemaNameSearchJob`, which `applySearch` launches in place of `FavouriteFlagSync`. It reads `searchText` and filters `viewModel.cinemas` by name with a case-insensitive contains, so an empty text matches everything. It marks favourites from the repository, sorts by the three `CinemaSortKey` keys, and posts a header plus the matches to the new `searchResults` LiveData, or an empty list when nothing matches. The fragment then observes `searchResults` with a normal `observe`. I considered folding the filtering into `FavouriteFlagSync` or doing it in the fragment on the main thread. I prefer not to: the cinema data and location live in the view model, and the other picker actions already run as jobs launched on the IO scope. Because the job runs off the main thread, it has to use `postValue`.

Ordering matters. `searchText` must be assigned before the launch, and it is, so the job sees the new text. Rapid typing can start several searches at once. Whichever posts last wins, and that is probably acceptable but worth keeping in mind. Toggling stays as it is. Selecting the same item twice adds it twice, deselecting removes one occurrence, and the add and remove jobs can overlap for one cinema.

Several type references in the fragment need to be brought up to date. The view-model scope is a `CoroutineScope`, not `CoroutineScopeHandle`. The list state is a `ListState` read through `getState()`; I still need to confirm that the view model exposes that accessor and that `ListState` supports `observe`. The toggled item type becomes `SignInParams`, whose name is unclear, so I need to check that it carries `cinemaId`.

The listeners need named entry points on the fragment. `FavoriteCinemaClickListener` already clears the search list through `getCityListAdapter().submitList(...)`. So I am adding `getCityListAdapter`, which returns a `ListAdapter` built from `cityListAdapterLazy`; I have to verify that `CinemaSearchAdapter` extends `ListAdapter`, or the cast fails. I am also adding `getCinemaAdapter` for the sectioned list and `getCinemaListViewModel`. Alongside those come `searchCinema`, which delegates to `applySearch`, `getFirebaseAnalytics`, which wraps `getAnalytics`, and `checkLocationPermission`, which delegates to `requestLocationPermission`. The listener files that call these names need to be updated together with this one.

Tests should cover the search job directly. A mixed-case query should match regardless of case, an empty query should return a header plus every cinema, and a query with no match should post an empty list. Matches should come out in sort-key order, with the header count equal to the number of matches. At the fragment level, a change to `searchResults` should reach the search list, and toggling a cinema on or off should launch the add or remove job with that cinema's id.